Feedback requests (submitting feedback and listing my feedback) reach the server without saying which user they come from. The server can't tell whose feedback it is, so users may see feedback that isn't theirs, or none at all. Both calls should identify the logged-in user by their restaurant, as the coupon and points calls are meant to.

Today FanKuiApi.submitFeedback passes only the encrypted body to the server interface, and getFeedbackList passes only the page and PAGE_SIZE. Nothing in either request names the user. The server identifies a customer by restaurant id. The stored user can be read through UserShareModel.getUser(), and its getUserRestaurantId() gives that id. So I need a small helper in this class that reads the stored user and returns its restaurant id, or null when no user is stored. Both calls then pass that value through. The same helper goes into the coupon and points APIs, and MyApi's getScore call is updated too. I'm not putting this in BaseApi, which would avoid the copies, because I'd rather keep the change local to the callers that need it.

On the server interface, the id goes as a restaurantId query parameter on both the POST and the GET, placed ahead of the body and the paging parameters. If no user is stored, the helper returns null. I expect Retrofit then leaves the query parameter off, but that still needs a check. Tests should confirm that feedback is stored and listed per restaurant, so a user sees only their own rows.